The wallpaper preview slider screen has some roundabout code. It copies the shared links object into a throwaway local before checking it. Its wallpaper-setting task reaches the activity through a small helper that does nothing but return the enclosing instance. The screen should behave exactly as it does now, with this redundancy gone so the class is easier to read. The same tidying is happening across other screens too.

In onCreate, the activity reads LinksHolder.links into a local tempLinks, null-checks it, and assigns it to links. Inside the inner WallpaperSetTask there is a getOuterActivity() method that only returns WallpaperPreviewSliderActivity.this. The Runnable that shows the toast after a wallpaper is applied calls it three times. It uses it once for the network check and again, as WallpaperSetTask.this.getOuterActivity(), in each branch to fetch the string resource for the toast. Neither indirection does any real work. I'll read LinksHolder.links directly in both the check and the assignment. In the toast code I'll use the qualified outer this, WallpaperPreviewSliderActivity.this, and then drop the helper.

One subtlety: reading the static field twice rather than once could in principle see a different value if something changes it in between. That is probably not a concern here, but it is worth a glance at who writes LinksHolder.links. The toast logic stays as it is. Both branches still show a short toast with applied_success or message_6, depending on isAnyNetworkConnected, and the context variable the toast uses is unchanged. Before deleting getOuterActivity I should search for other callers. A check should confirm the links assignment still skips null, and that applying a wallpaper online and offline still shows the same two messages.